HomeListTest builds its own "device online with internet" setup out of ConnectivityManager and ShadowNetworkCapabilities calls. The circle tests already have this same setup. The home test should use that one helper, so the online setup lives in one place and the home test stays short.

CircleUsers already has onWifi(). It takes the app's ConnectivityManager, creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Its doc comment says this is needed because Robolectric's default network has no internet. HomeListTest repeats the same steps inline, using main.getSystemService and setting the capabilities on the active network, before it triggers autoRefresh on the home swipe layout. The only thing in the way of reuse is visibility. CircleUsers and onWifi are package-private, and the home test sits in a different package from com.melnetro.worldtalk.circle, so it cannot reach them.

I'll make the class and onWifi public rather than copy the code or move it into AppRunner. CircleUsers is probably fine as a place for shared test setup, and a move would mean touching every circle test. One difference: onWifi gets its service from AppRunner.app() rather than from the activity. That probably points at the same shadowed manager, but I should check. In HomeListTest, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used and can go. The test should still show "Nia Home" and "Layla Home" after the pull-down refresh.